The dispatch code in PluginCallCallback and similar callback classes is hard to read. It uses redundant (Object) casts, it copies fields into throwaway locals, and it uses meaningless parameter names like n and object. I want these tidied so each branch reads as a direct call, with no change in behaviour.

In PluginCallCallback.invoke, the switch on kind calls static InAppBrowserPlugin helpers. Case 0 and case 2 wrap their results in an explicit (Object) cast, which does nothing because result is already typed Object. Case 2 also copies this.plugin and this.call into the locals browserPlugin and pluginCall before the call. Cases 1 and default already pass the fields directly, so the file is inconsistent with itself. I'll make case 0 and case 2 match that direct style. The same cleanup applies to WindowCallback and DispatchRunnable, which have the same local-copy pattern, and to the generic n/object parameter names there and in SafeAreaRunnable.

This is purely mechanical. Argument order and casts on arg stay exactly as they are, so evaluation order and exceptions are unchanged, except that in WindowCallback's default branch the cast of target now comes after the unboxing of arg. That includes a ClassCastException on a wrong arg type. In WindowCallback's default branch, the NullPointerException from unboxing a null arg also stays. Existing tests that drive each kind through its helper should pass untouched. A quick check that case 2 still forwards to closeThenOpenCustomTabs with the plugin, the call and the string would pin it.